The coroutine that refreshes focus on the Cylara screen is written against types and methods whose names are unclear (a superclass, a function interface, a requester type, a continuation type, a unit value, and a bare method `b()`). From reading it, nobody can tell that it moves keyboard focus. I want this class, and the similar effect coroutines next to it, written in terms of the standard Kotlin coroutine and Compose types, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `RefreshCoroutine` extends `y8.i_2` and implements `F8.e_2`. It holds a `requester` of type `R0.p_2` and takes a `w8.d_2` continuation. On each run it passes the resume value to `ComposeUtils.throwIfFailure`, calls `requester.b()`, and returns `r8.B_2.a`. Its shape is clearly a two-argument suspend lambda: `super(2, continuation)`, a `create` that builds a fresh instance sharing the same requester, an `invoke` that casts the scope and continuation and then calls `invokeSuspend`, and a local that holds the suspended marker. So the unclear names map onto the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, and `Unit.INSTANCE`. The requester is a `FocusRequester`, and `b()` is `requestFocus()`. The doc comment should say that too.

I am retyping the class rather than just adding comments around the opaque names. Comments would drift out of date, and the compiler could not check them. I leave the order alone: the failure check still runs before the requester is touched, there is still exactly one focus request, and the body never suspends. The sibling earnings coroutines call `ResultKt.throwOnFailure`. I keep `ComposeUtils.throwIfFailure` here, the same as `PendingActionCoroutine`, so this class does not change its failure handling. `EnabledEffectCoroutine`, `VisibilityEffectCoroutine` and `PendingActionCoroutine` get the same retyping. Whatever constructs `RefreshCoroutine` must now pass a `FocusRequester` and a `Continuation`, so those call sites still need a look.

A test should check three things. Launching the coroutine calls `requestFocus` exactly once and completes with `Unit`. A failure resume value throws before the requester is touched. `create` returns a new instance that shares the same requester.